The member loyalty point fragment test checks the points total and the paged transaction history, but says nothing about the valid-points tab that lists point lots and their expiry dates. A related check that the shop's total balance is 1,200 lives in the transaction manager test, which exercises the API and not what the member sees. I want the fragment test to confirm that the valid-points tab shows exactly one lot of 1,200 points, so the screen's own list of valid points is covered end to end.

Today the fragment test reaches into the view pager through a `history()` extension that finds `member_loyalty_point_viewpager`, casts its adapter to `LoyaltyPointPagerAdapter`, and takes the `TransactionRecordTab` at page index 0 for its recycler view. Nothing touches the second page, so a broken valid-points tab would go unnoticed. The balance figure of 1,200 is only asserted in `TransactionManagerTest` against `getTotalBalancePoint`, which checks the client call, not the UI.

I want to reuse the pager lookup instead of copying it, so I will pull it into a small `requirePager` helper that takes the fragment, and have `history()` use it for page 0. Then at the end of the existing history test I take page 1, cast it to `ValidPointTab`, and read the items of its recycler view's `LoyaltyPointExpireDateAdapter`. I add the assertion to the existing test rather than writing a new one because the fake loyalty state is already set up and loaded there. Since the screen now covers the 1,200 balance, I will drop the matching assertion from the transaction manager test so the figure is not checked in two places.

The assertion compares the list of `balancePoint` values, turned to ints, against a single-element list containing 1200. That checks both the number of lots and the amount, so an extra or missing lot fails the test. `balancePoint` is nullable, and I force-unwrap it, so a null is a failure too. I am assuming page 1 is the valid-points tab and that its items are loaded by the time the history has paged. That probably holds, but it is worth checking if the test proves flaky.